When a campaign page opens a market link on a device with no app that can handle it, the SDK crashes. The campaign should instead close as the link asks, and the show call should still return its result. Separately, the campaign image is placed using the left margin rate for vertical spacing and the top rate for horizontal spacing. The image should honour each configured margin on its own axis.

The market handler in CampaignView builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the market URI, then calls mContext.startActivity with nothing around it. On a device without a store app, that call throws ActivityNotFoundException. The rest of the campaign_action handling, including the wv_close request and the callback, probably never runs. I will catch exactly that exception and log it through LogUtils.e with TAG, so the flow carries on. I am not adding a resolveActivity check first: that needs package-visibility declarations on newer Android versions, and the catch handles the same case more simply. I am also not catching a broader exception type, so unrelated failures still surface. A Robolectric test should show a launch campaign, turn on shadowOf(app).checkActivities(true) so unresolved intents throw, and open a campaign_action URL with action_code=2, a market return_url and wv_close=yes. It then asserts that the show result arrives and that the dialog goes away.

The margin maths mixes up the axes. imagePadding and imageMargin scale imageHeightInDeviceRatio and feed deviceHeightPixels, yet they use leftMarginRate. imagePadding2 and imageMargin2 scale the width ratio but use topMarginRate. I will swap them so that height pairs with topMarginRate and width pairs with leftMarginRate. The formulas stay the same otherwise. Any campaign that only looked right because of the swap will now shift, so I still need to check the layouts where these values are applied.